The "unsupported function" check for property types is written twice. SetType has its own copy so its error can name the element type, and PropertyType has another copy. Both should share one check and one error message, so the wording and behaviour cannot drift apart.

Right now SetType.supported streams over the requested functions, finds the first one not in SUPPORTED_FUNCTIONS, and throws an ExpressionException whose message is "property type SET(%s) does not support function %s". PropertyType has a private instance checkSupported that does the same filtering against getSupportedFunctions() and names the type through `this`. SetType keeps its own copy because that private instance method can't be called before super runs, and a subclass's toString may not work yet at that point. The fix is to make checkSupported a package-level static that takes the type label, the supported set, and the functions, and returns the functions. SetType can then pass "SET(" + elementType + ")" and chain the result into the super call. The base constructor passes `this` and getSupportedFunctions().

Once that's done, the Predicate and ExpressionException imports in SetType are no longer used. Keeping the label as a plain string reproduces the current SET(...) text exactly. Tests should check that an unsupported function on a set type still produces "property type SET(<element>) does not support function <fn>". They should also check that only the first unsupported function, in iteration order, is reported.